The menu drawer controller talks to its drawer layout through short, unclear method names such as `k` and `ae`. Nobody can tell what those calls do. The controller should use the drawer layout's readable, standard methods, so that menu refresh, open-state checks and language-change handling are easy to follow and match the menu helper.

Right now `MenuDrawerController` sets the shadow with `drawerLayout.k(DrawableIds.drawer_shadow, GravityCompat.START)` and checks the open state with `drawerLayout.ae(menuView)`. `refreshMenuLater` posts a `RefreshMenuLaterTask`, and `SetAllEventListener` installs a `LanguageChangeListener`. The short names say nothing. `MenuHelper` and the posted runnables are moving to `setDrawerShadow`, `isDrawerOpen`, `openDrawer` and `closeDrawer` at the same time. I'll switch this class to those same names so both drawer paths read alike. I'll also have `refreshMenuLater` post the `ReloadRunnable` and `SetAllEventListener` use `LanguageChangedRunnable2`, rather than keep separate per-controller helpers.

`ReloadRunnable.run` calls `openDrawer(host.menuView)`. `refreshIfDrawerOpen` queues it and then `closeDrawerLater` only when the drawer is open. That means the posted open runs before the close, so I need to check that this order is really what is wanted. A test should check three things:
- the shadow is set with `GravityCompat.START`;
- nothing is queued when `isDrawerOpen(menuView)` is false;
- when it is true, the refresh and close tasks are posted in that order.